Comments across the data-binding classes refer to methods by one-letter names such as e(), i(), m(), r() and h(). Nothing in these classes is called that. The real methods are executeBindings(), invalidateAll(), onFieldChange(), updateRegistration() and hasPendingBindings(). A reader following a note like "only i() sets 0x10" has to guess which method is meant before the explanation of the dirty-flag bits makes sense. Please make these comments name the methods they actually describe, so the flag and listener notes can be checked against the code directly. Behaviour must not change.

In this class the comments explain the dirty-flag scheme. The field starts at -1. The constructor's invalidateAll() call leaves only 0x10 set, so the first executeBindings() pass also installs the click listeners and the input callback. Flag 0x4 from setConverterPresenter is tested by no branch, and local field id 0 is routed to onChangeAdPresenterDecimalResult. Every one of these comments names its method with a short letter: i(), e(), m(). The methods that actually exist are invalidateAll(), executeBindings() and onFieldChange(). The comments are correct in substance but point at names that cannot be searched for, and why they use those letters is unclear. The same pattern runs through the other binding classes. There r() stands for updateRegistration() and h() for hasPendingBindings().

I am only going to edit comment text. I won't rename methods to fit the comments, and I won't drop the cross-references either. Those references are the useful part: they say which method sets a bit and which one reads it. So each letter becomes the real method name. I need to map each letter by its context, not by a blanket substitution. In this file i() is invalidateAll(), e() is executeBindings(), and m() is onFieldChange(), since it routes local field ids. Elsewhere r(...) sits beside updateRegistration calls and h() sits next to "report pending work". I also have to check that no code identifier or string literal changes by accident. Where a replacement makes a line long, the line may wrap differently, but the wording should otherwise stay the same.

Beyond this file, the sibling bindings need the same treatment. I should also search the project for any remaining comment that uses one of these single-letter forms. Since only comments change, there is no behaviour for a test to check. The useful check is that the project compiles unchanged and that the existing binding tests, if any, still pass.